When a mail-mode notification template has a TO or CC macro whose SERVER_VALUE has no entry in the replacement map, building the recipient list fails with an exception, and the whole notification breaks over one unresolved macro. Unresolved macros should simply contribute no recipients, while the macros that do resolve still expand as usual, including comma-separated values giving several addresses.

Today getToMacros and getCcMacros loop over toMacros and ccMacros. For each macro they read SERVER_VALUE with optString and look it up in macroReplacementMap. They then call split(",") on the result. When the map has no entry, or SERVER_VALUE is absent and the lookup key is null, get returns null and split throws a NullPointerException. The Javadoc even documents this as a requirement. I want a null replacement to be skipped with a continue before the split. Processing of the remaining macros then goes on normally.

I could have substituted an empty string instead. But "".split(",") yields one empty element, which would probably add a blank address. Skipping avoids that. A map value that is present but empty still goes through the existing path, and I'm leaving that alone. Both Javadocs need updating to say missing macros are skipped. The "throws Exception" signatures stay, since the JSON access can still throw. A test should cover a template with one resolvable and one unresolvable macro, in both TO and CC. It should assert that no exception is thrown, that only the resolved addresses appear, and that a comma-separated value still expands into several entries.